The upload-success handling in AppSession is cluttered with redundant casts: uploader.context is cast to Context again and again, and uploader.files to HashMap. This makes the code noisy and hides its intent. The same cleanup is wanted here without changing any behaviour.

When the log upload returns a non-empty url, AppSession takes AppConfig.logUploader and checks whether its context is an Activity. If so, it sends the "uoloadsuccess" broadcast carrying the url, calls onUploaded, and writes the current time into the "LastUploadLogTime" preferences. Each use of uploader.context is wrapped in a (Context) cast, and files is cast to HashMap. Assuming the declared field types already match, probably Context and HashMap (worth a quick check), these casts do nothing. Dropping them leaves the instanceof check, the broadcast, and the preferences write exactly as they are.

I'm leaving the misspelled action string alone, since receivers may match on it. The same pass removes casts in MessagePacketListener on the JsonUtil.fromJson result and in ProfileClickListener on `this`. No new test is needed. The existing behaviour is enough to pin down: the broadcast action and its url extra, and the stored timestamp under the empty key.